When a notification broadcast arrives and the system reports no running task, NotificationReceiver crashes while checking whether the game is in front. It should treat that case as "game not in front" and carry on normally, so notifications are not lost to a crash.

Right now onReceive asks ActivityManager for getRunningTasks(1) and immediately calls get(0) on the result to read topActivity's class name. That name is compared against the bundle name plus ".SlotFever". If the list comes back empty, get(0) throws and the receiver dies before doing anything useful. The check only looks at the single most recent task, so an empty list just means nothing is known to be in front.

I'll keep the list in a local, and when it is empty I'll use an empty string as the top activity name. The existing equals comparison then simply fails, and the flow takes the "not in front" branch without another null check further down. That is cheaper than adding a separate guard around the whole block. GCMIntentService has the same get(0) pattern and needs the same fix: with no task, it should fall through to the alarm. A test should empty the task list through the shadow ActivityManager, push a message, and assert that the notification is still shown.